The stored reading page doesn't reach the Quran viewer. The splash screen and the options screen load "page" into a separate static value. The viewer keeps the page elsewhere, so reopening the app or leaving options can lose or overwrite the last page read. The saved page should be the one the viewer opens at and updates.

Right now the static getSettings helper in this splash-style class reads "page" from the "quran" preferences, defaulting to 2, into ConfigRes.CURRENT_PAGE. The option setting still goes into ConfigRes.SELECTED_OPTION. The viewer probably tracks its page through the AppSettings2 singleton instead. That leaves two sources of truth: the value loaded at startup isn't the viewer's, and whatever OptionActivity writes back on leaving is the stale ConfigRes copy. The fix is to write the stored page into AppSettings2.initWith(context).currentPage. I'm using initWith rather than getInstance because this can be the first place in the process to touch the singleton, and it needs the context.

OptionActivity gets the same treatment, reading and saving the page through AppSettings2, and its sound flag moves there too. SELECTED_OPTION stays in ConfigRes. Tests should check two things. First, after the splash runs with "page" set to 77, AppSettings2 holds 77. Second, a page turned in the viewer is the page written back when OptionActivity exits.